When an alert is requested while the activity cannot show dialogs yet, it is queued and replayed later. The replay is wrong in several ways. A single-choice list alert comes back as a plain alert without its items or preselected entry. A chime alert loses its chime. A custom dialog factory passed at request time is dropped. Deferred alerts should reappear exactly as they were requested.

Right now, when the helper can't show an alert immediately, it records the request through setPendingAlertData into an AlertData instance. AlertData.alert() then always calls the generic alert(args, target, listener, dialogResultListener). That causes three losses. The single-choice overload stores only args, target and posClick, so its checkBoxItems and checkedItem are never kept. The chime path (chimeAlert) stores the same fields as a plain alert, so replay calls plain alert instead of chimeAlert. And AlertData already holds a dialogFactory field, but alert() never passes it on, so the factory is lost too.

I'm giving AlertData mutable fields: singleChoice, chime, checkBoxItems and checkedItem. The two deferring branches set them on pendingAlertData right after setPendingAlertData. Then alert() dispatches to the matching overload, and the default branch now includes dialogFactory. I could have added more constructor parameters or subclasses instead. But setPendingAlertData is shared, and setting fields afterward keeps its signature unchanged. This relies on setPendingAlertData assigning pendingAlertData synchronously, which I should confirm. The default branch needs an alert overload that accepts a factory; I need to check that one exists. A test should defer each kind and check that the replay keeps the items, the checked index, the chime behaviour and the factory.